When handling a member lookup's server response fails, the app sometimes does nothing at all. If the response is JSON without a "Message" field, or is not valid JSON, the user sees no feedback. Any such failure should tell the user that something went wrong.

In the catch block of MemberTask's result handling, I re-parse `result` as JSON. If it has "Message", I open VerifyMembership for a result. If it lacks "Message", nothing happens. If it cannot be parsed, the JSONException is only printed. Either way the user is left on a screen that never changes. The fix is to call the task's existing `showDialog` with the `something_went_wrong` string resource, both in a new else branch for JSON without "Message" and in the JSONException handler. That needs the `R` import. I am reusing the dialog helper the class already has rather than adding a toast, so it matches the task's other error paths.

One edge case stays silent: when `result` is null, neither branch runs. I may want to cover that too. A test should feed a non-JSON body and a JSON body without "Message", and check that the dialog text equals the string resource. It should also check that a body with "Message" still opens VerifyMembership.